MTextBackground carries clutter that makes it harder to read and maintain. toString assigns to a throwaway local before returning, and the background-colour loop copies this and i into extra aliases. I want it tidied so the logic is plain, with no change in behaviour.

Right now toString declares a DxfColor local, assigns buildStyle() to it inside the return expression and never uses it again. In the loop that adds one raw group per background colour, the code copies this into a local named background and i into index. It then reads colors, colorNames, attachment and fillColor through those aliases. The aliases add nothing, and they make the reader check that background really is this. I'll return buildStyle().toString() directly and read the fields and the loop index without the aliases. I'm keeping the same guards: the null and element-null check on colors with the Integer.MIN_VALUE fallback, and the bounds check on colorNames, since it may be shorter than colors. The loop still starts at 1.

I'm doing the same kind of renaming in MTextEntity and MTextBlock at the same time, so it stays a readability pass. Nothing in it should change output. A test should pin down the labels and colours of the groups the loop produces. It should cover a colorNames array shorter than colors, a null entry in colors, and toString matching buildStyle().toString().